The album detail screen only shows an album's photos if they also appear in the app's main image list. Any photo that belongs to the album but is missing from that list never appears in the grid, so the album can look incomplete. It can even show "相册中还没有照片" while it actually holds photos. The screen should show every photo in the album, whether or not the main list has it. Photos should still be re-read after a move or rename, and sorting and cover choices should keep working. The empty message should appear only once loading has finished.

At present the LaunchedEffect keyed on id and albumList reads the album's ids through loadImageIds and its (id, uri) pairs through loadImageUris. The grid is then built by filtering allImages against that id set. Any id with no matching ImageFile in allImages is silently dropped. The empty-state check is `photoIds != null && photos.isEmpty()`. So an album whose photos all fall outside allImages shows "相册中还没有照片" even though the album is not empty.

The project already has AlbumUpdateAction. Its inputs suggest it resolves an album's photos by looking each id up in an allImages map first and querying the rest through the ContentResolver. It also manages a loading flag and fills a state holding the resulting ImageFiles. That behaviour still needs a quick look, but it is probably the right tool, so I'll use it instead of re-implementing the lookup and query here. I'll give it the album, a loader that calls loadImageUris and also stores the result into coverChoices so the cover picker keeps its data, allImages keyed by id, a loader over loadImageIds, the content resolver, and the album-photos and loading states. After invoke returns, I'll set loading to false and clear pendingIds as before, so the dimmed photos still reset when the album is re-read.

The nullable photoIds goes away. albumPhotos starts as an empty list and loading starts true, and the empty message switches to `!loading.value && photos.isEmpty()`. The date and name sort then runs over albumPhotos instead of a filtered allImages. One edge to check is that a later re-run of the effect does not flash the empty message. Whether loading goes back to true then depends on what the action does with it. A test should put an album id in loadImageIds that is absent from allImages and assert the photo still appears. It should also check that the empty text shows only for a truly empty album after loading finishes.